Activity check-in details show almost nothing. A run recorded with GPS opens to a details screen without its distance, duration, steps or calories. A workout logged from the exercise screen, with its sets, does not reliably list those exercises either. Sections seem to be dropped before they know what they would show. Recorded or logged activities should show their headline stats and tags. Workouts, including logged workout check-ins, should also list their exercises and sets. Sections with nothing to show should stay hidden. This is what users see right after saving an activity, so it matters.

Today every activity that does not match a more specific case falls to the default branch of the descriptor choice and gets ActivityDetailDescriptor. That descriptor lists only WorkoutExercisesListFragment and TagFragment, so a plain run never gets a stats section. When the fragments are added, the loop asks each one shouldShowFragment() and skips it with continue if the answer is no. That question comes too early. A section takes its check-in only when its view is made, so before it is attached it cannot know whether it has anything to show. Sections can be skipped wrongly, which probably explains the missing exercises on logged workouts.

I want to move the decision to the moment the answer exists. I'll stop skipping fragments in the add loop and attach them all. In onCreate I'll register FragmentLifecycleCallbacks on the child fragment manager. Its onFragmentViewCreated checks for a CheckinDetailFragment whose shouldShowFragment() is false and sets that view to GONE. Registering in onCreate means the callback is in place before onCreateView adds the sections. It should also be in place when child fragments come back after recreation, since their views are created later, though that deserves a check. I pass false for recursion, because only the direct sections matter, not fragments nested inside them. One alternative is to hand the check-in to each section earlier, through its arguments, and keep the early skip. But the loading already happens at view creation, so I would be duplicating it or changing every section. Another alternative is to commit synchronously and query afterwards. That is fragile and ties the check to transaction timing.

Next, activities need to split into two descriptors. ActivityDetailDescriptor will show HeaderStatsFragment and tags. It supplies header elements for distance (format "distance"), duration ("duration"), steps ("integer") and calories ("integer", unit "kcal"). A workout descriptor extends it and inserts the exercises list between the stats and the tags, keeping the name "AZAggActivity" and the header elements. The default branch picks the workout variant if the check-in has an "exercises" property, its type is "workout_log", or its subtype is "workout". Otherwise it picks the plain activity variant. That covers logged workouts that carry exercises even when type or subtype differ, and workouts that have not logged any exercises.

Elsewhere, HeaderStatsFragment.format has to learn the two new formats. "distance" goes through DynamicDistanceFormatter, and "integer" rounds with Math.round and appends the unit. Without this, steps and calories would print as raw numbers like 1234.0. UserProfileRetriever should deliver on the main thread, since its listener touches UI on the details screen. GoogleAccountHost.signedIn becomes public so the tests can set a signed-in account.

On edge cases: a section whose shouldShowFragment() is false is still added, but its view is gone. So it must not break things just by being attached. attachCallback is still called on every section, including hidden ones, and I'll want to check that this is harmless. The header stats probably need to cope with a check-in missing some of the four values. I'll look at how HeaderStatsFragment builds its list before relying on it for workouts that carry no distance or steps.

For tests, the exercise-logging job test should save a workout and open its details, confirming CheckinDetailActivity is launched. It should then find the exercise and its set listed, with weight 20 and 10 reps. The record-activity test, pulled into helpers for starting and ending a run, should check that a recorded run's details show the distance and the other stats. A check that an empty section's view is GONE would pin down the new hiding path.